In the PRT segment, the add methods for the repeating fields behave like setters. These are the participation organization, location, device and address fields and the participant telecommunication address. Calling any of them twice keeps only the last value, so a segment can never carry more than one repetition through those methods. Each call should append a new repetition instead. Existing values should be kept, as the method names promise.

Right now addParticipationOrganization, addParticipationLocation, addParticipationDevice, addParticipationAddress and addParticipantTelecommunicationAddress all call setDataType with their field number (2385, 2386, 2348, 2390, 2391). That writes over whatever the field held, so the "add" name is misleading. Building a PRT with two organizations or two telecom addresses quietly drops all but the last one. This is probably a copy-paste slip from the matching set methods. The fix is to call addDataType with the same field numbers so each call appends a repetition. I'm keeping the field numbers and the method signatures unchanged. That way only the behaviour of these five methods changes, and the setters that replace a whole list stay as they are.

I haven't checked whether anything calls these add methods and relies on them overwriting. That needs a look, although such a caller would probably be a bug too. The other add methods in the class should be checked for the same mistake. A test should call each of these five methods twice with different values. It should then check that both values come back in order from the matching getter or from the encoded segment. It should also check that a single call still gives exactly one repetition.